In the comment notice adapter, the convert method calls its bound item `d`. That single letter is used across a long method: the avatar, name and time bindings, a click listener that builds a reply dialog, the level and gender badges, and a long status-driven chain that picks the highlighted text. Reading `d.comment.content.content` or `d.user.level` is harder than it has to be, and the comments say "d" too. I want the item to have a descriptive name everywhere in this method, comments included. Rendering, click handling and reply behavior must not change at all.

The convert method binds a CommentDetail to a row. It reads the user's image, name, level and gender from `d.user` with no null check. It sets the date and msg text. It attaches a click listener that builds a new reply dialog each time, works out a uid from `d.user.id`, and forwards sent comments to NoticeCommentActivity. It then walks a three-way branch on `d.comment` and `d.content` with nested status checks to build a SpannableString. Every one of these reads goes through the one-letter parameter `d`.

Nothing is broken. The problem is readability. `d` says nothing about what it holds, and the method is long enough that a reader has to scroll back to the signature to recall that it is the CommentDetail. Nested paths such as `d.comment.content.title` and `d.comment.content.content` sit close to the notice's own `d.content.content`, and a bare letter makes these harder to tell apart. The comments also speak of "d.user", "the captured d" and "d.comment", so they need the same fix or they will point at a name that no longer exists.

I'm choosing `detail`. It matches the type name CommentDetail and the adapter name, and it doesn't clash with the `comment` field, `content`, or the lambda parameter `comment` inside setCommentListener. `comment` would have been a natural-sounding choice, but it would shadow confusingly against `detail.comment` and the lambda's `(comment, car_id)`. `item` is the common generic name in BaseQuickAdapter code, but it reads as vaguely as `d` does. The rename is purely textual: the parameter stays `final` because the anonymous OnClickListener and the lambda capture it, and its type and the override signature stay the same.

The edge cases to watch are the ones where a mechanical rename could quietly change behavior. Inside onClick, the reply arguments must still be `detail.id`, the user's name or an empty string, `getStatusType(detail)` and the parsed uid. The lambda must pass `detail` to `sendComment`. It must not pick up the lambda's own `comment` argument by mistake. The branch conditions must keep their exact shape. The first branch requires `detail.comment` non-null with null or empty quoted content. The second requires non-null quoted content with non-empty text. The third runs on `detail.content != null`. Status 1 in the quoted and notice-content branches still uses the title, and status 3 still uses the msg.

Nothing outside this method needs to change. The parameter name is local to convert, and Java overriding ignores parameter names. Callers, BaseQuickAdapter and NoticeCommentActivity.sendComment see the same signature. The only other text to touch is the comments that mention the old name, so they describe the code accurately. I'll leave the existing unguarded `user` reads, the Chinese labels and the color strings exactly as they are. This change is about naming only.

A test should confirm that behavior is identical. For each status value in the chain (1, 2, 3, 30, 32, 101, 105, 110), bind items covering each of the three branches and check that the highlighted text matches what the current code produces. That includes title versus content for status 1, and the msg for status 3. A check on the gender icon's visibility for "f", "m" and other values, and on the level badge's GONE versus VISIBLE, would pin the rest. A click test should check that the dialog receives the same id, name, status type and uid, with 0 for a non-numeric id.